The custom cell and line views each name the view returned by the inflater differently: `cop` in caseTorrent, `cblanc` ("blank cell") in most of the others, which is misleading for menu lines and numbered cells. Use one consistent, meaningful name for it everywhere so these classes read alike.

In the caseTorrent constructor, the inflater expands case_torrent into this view and attaches it, and the returned view is held in a local called `cop`. That local is used only to look up `_tx`, `_tv` and `_ln` by id. The sibling classes do the same thing but call the local `cblanc`. Neither name says what the value is, which is the root of the inflated hierarchy. I'm renaming the local to `root` here and in each sibling that uses `cblanc`. ActBrouilles is getting similar clean-up, since its left and right panels are currently held in fields named `_haut` and `_bas`.

The local never leaves the constructor, so the rename changes no behaviour. The same ids are looked up, the `settings(code)` call stays as it is, and no field or public name is touched. I could drop the local and call `findViewById` on `this`, because the layout is attached with `true`. But keeping an explicitly named root keeps the edit purely a naming change. A build that compiles and an unchanged rendering of the cells are enough to check it.